The message dialog is supposed to open full screen over the game, but its window never actually hides the status bar. The result and other messages should cover the screen the same way the game does, so the status bar does not reappear when they pop up.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, and Window.setFlags only changes bits inside it. Because FLAG_FULLSCREEN falls outside that mask, the fullscreen bit is never set. The call only clears FLAG_LAYOUT_IN_SCREEN, which probably nobody wanted. The intent is plainly a fullscreen dialog, so the mask has to be FLAG_FULLSCREEN too. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags with a matching mask is the smallest edit and keeps the existing style.

The call still comes after requestFeature and before setContentView, so the ordering constraint in the comment stays satisfied. The transparent background set afterwards is unaffected. A test should open the dialog, for example the result at the end of the quiz, and assert that its window attributes include FLAG_FULLSCREEN. The existing quiz tests that look up R.id.dialog_view_message should keep finding the view.